When a new ringtone is tapped in the main list, the app stops the old sound but never releases its MediaPlayer before creating a new one. Each tap leaks a native player. The old player should be fully released whenever a fresh one replaces it.

Today PlayRingtone checks whether mediaPlayer is non-null. If it is playing, the method stops it, and then it assigns a new MediaPlayer to the field. The old instance is never released. Its native resources stay held until garbage collection, and on some devices running out of players breaks playback. The fix is to call release on the old player after the optional stop and before the new instance is created. I release whether or not it was playing, because an idle or prepared player holds resources too. The stop stays guarded by isPlaying, since calling stop from the wrong state raises an error. release does not have that problem. The SetRingtone screen has the same leak, in its previous and next buttons, its end-of-tone reload and its onCreate, so those need the same treatment.

A test should capture the first player through reflection after the first row is tapped. It should then tap a second row and assert that the shadow of the first player is in the END state. It should also still check that the play flags and icons move to the new row.